The post adapter's toJson does not build cleanly: the shared actor adapter cannot be used directly as the adapter for the post's author, and the loop over reactions does not type-check. It should compile and keep writing the same JSON for posts.

Right now toJson assigns ActorAdapter.INSTANCE straight to an Adapter<PostAuthor> local. It then writes the author's braces around that adapter's output. ActorAdapter probably does not present itself as that Adapter type, so the assignment is rejected. The comment, username, user-profile and notification-settings adapters have the same problem. I want one fix that works for all of them. Wrapping the singleton in apollo.AdapterImpl gives the code an object of the expected adapter type that hands its calls to the existing adapter. I prefer this to changing ActorAdapter's declared type, because other callers may depend on that type and that still needs a look. The beginObject and endObject calls around authorAdapter.toJson stay exactly where they are, so the wrapper must not write braces of its own.

The reactions loop iterates value.reactions as Reaction elements. The field's declared type probably does not give that element type, so I cast it to List<Reaction> at the loop. The null check on value.reactions and the empty-array behaviour stay as they are. A test should serialize a post with an author and several reactions, and one with an empty reactions list. It should check that the author object has exactly one pair of braces and that the output is unchanged.